The VXML element classes do not agree on which namespace they belong to. `VxmlElse`, `VxmlIf` and `VxmlSayAs` each use a different placeholder URI. So a document that mixes them is not consistent. An `<if>` written by one class has its `<else>` child in another namespace, and reading it back fails because the matching check rejects the sibling's elements. Every VXML element class should use the project's one canonical VXML namespace when building, writing and matching elements. That way mixed documents round-trip and are recognised correctly.

`VxmlElse` writes its namespace URI as a literal string in several places. It appears in the `RNSContext` built in the constructor and in `createElementNS` when building the DOM node. It also appears in the `getPrefixByUri` lookup in each of the three `makeTextElement` overloads (`StringBuffer`, `Writer`, `PrintWriter`) and in the `URelaxer2.isTargetElement` check inside `isMatch`. All of these use a placeholder namespace that differs from the ones used by `VxmlIf` and `VxmlSayAs`. That mismatch is the whole cause. An `else` built here has a namespace that any parent or reader expecting the canonical VXML namespace will not accept.

I will replace the URI with the canonical VXML one in every one of those places in this class. I will make the same change in the sibling classes: `VxmlElseif`, `VxmlIf`, `VxmlSayAs`, `VxmlVoice`, and probably other VXML element classes that still need a look. Pulling the URI into one shared constant is tempting. However, each class currently carries its own literal, and I keep that form so every class stays self-contained and reads like its neighbours.

The main edge case is partial replacement. If the constructor's context, the DOM creation, the prefix lookup and `isMatch` disagree, a class could build elements it then refuses to match. Its text output could also fall back to whatever `makeQName` does with an unbound prefix. So all occurrences must move together.

A test should check several things:
- the built `else` element reports the canonical namespace URI
- `isMatch` accepts an `else` in that namespace and rejects one in the old placeholder namespace
- the text forms use the prefix bound to the canonical URI
- a document with `if`/`elseif`/`else` parses back into matching objects